On the player stats screen, pair cricket headers left over from an earlier stats response stay on screen when a later response has no "pair_headers" key. The pair headers should always match the current response, so the player never sees another query's columns.

Before parsing a new response, this block resets the shared state. It clears headers, hundredValueTitles, pairCricketValueTitles and hundredHeaders, but not pairHeaders. The existing comment says pairHeaders is only replaced when "pair_headers" is present. So when a response lacks that key, the previous list survives. It then sits beside a freshly emptied pairCricketValueTitles, which can render stale columns or mismatch titles against headers.

The fix is to call pairHeaders?.clear() next to the other clears, matching how hundredHeaders is handled, and to update the comment. I prefer that over assigning null, because other code probably expects the existing list instance. A test should load a response with "pair_headers" and then one without it, and check that pairHeaders ends up empty. A response that does include the key should still repopulate it. I still need to check whether the section that fills pairHeaders assumes it was non-empty beforehand.